The loop timer behaves badly around its queues. Adding the same unit id and pl twice queues it twice, because the duplicate check never matches. Tasks that should be dropped once their show rate is -1 stay in memory. A task with an empty pl ends the pass, so later tasks wait. A pass can also stay stuck once the queue becomes shorter than the current position. Callers have no public way to get the shared timer. I want one queued entry per task, a pass that runs to the end, and a public `LoopTimer.getInstance()`.

Right now `addDistributeNormal` and `addDistributeReward` call `contains(pl)` on queues that hold `h` objects. A String is never equal to an `h`, so the check always fails and every call appends a new entry and writes another row through `cacheStore.a`. The branch in the task handler that runs when `showRateInt == -1` has the same flaw: it calls `contains(pl)` and `remove(pl)` with a String, so it never removes anything from memory. I'll build the `h` up front in both add methods with its type tag, 94 or 287, and use that object for `contains` and `add`. The removal branch will use `task` in the same way. This depends on `h` having value equality over pid, pl and type. I still need to check `h`, and add `equals` and `hashCode` there if they are missing, or none of this works.

Matching on the whole task is better than scanning for an entry with the same pl. Two unit ids could share a pl, and the queue stores full tasks, so comparing whole tasks is the plain rule.

When the handler gets a null task or one with an empty pl, it returns false and nothing starts the next step. The pass then waits for the next timer tick. Before that early return I'll post message 2, which is probably the "go to the next task" message the normal path uses, so the pass keeps moving. I should confirm that message 2 means exactly that. The idle check in the tick currently treats `distributeRewardQueue.size() == distributeRewardIndex` as finished. If removals shrink the queue below the index, it never counts as idle again. Changing this to `<=` fixes it, and the check still treats index 0 and an empty queue as idle.

`SingletonHolder.instance` is package-private, so outside callers need `getInstance()`. Tests should add tasks, age the records, start with a one-second delay and advance the looper. They should check that interstitial loads come before reward loads, one after another, that stored tasks are restored once on start, and that adding the same pair twice gives one load and one stored row.